Subscribing to the terms-and-conditions checkbox observable in TncWidget3 never gives the subscriber a disposable before values arrive. That breaks the RxJava Observable contract, so downstream operators and observers may fail or misbehave. Subscribers need a proper subscription before the first false is emitted.

The anonymous Observable inside TncWidget3 overrides subscribeActual. It stores the incoming observer in observerCheckBox and at once calls onNext(false), so that later checkbox changes can be pushed through it. It never calls onSubscribe first. RxJava 2 requires onSubscribe before any onNext. Many operators and LambdaObserver expect that Disposable and can fail or misbehave without it, and some strict observers treat it as a protocol violation.

The smallest fix is to call observer.onSubscribe(Disposables.empty()) as the first step in subscribeActual, before the observer is stored or receives false, and to import io.reactivex.disposables.Disposables. An empty disposable fits because the widget has no resource to release on dispose. Making disposal actually detach observerCheckBox would be a larger change, and I'm leaving that alone. A test should subscribe with a TestObserver and check that onSubscribe comes before the first value, false.